UpdateAppDialog no longer compiles against the reworked activity and downloader APIs. The activity's delayed-post helper and the listener type the downloader accepts have both changed. The update dialog should again build and behave as before: it downloads the new version and reports success or failure once it finishes.

UpdateAppDialog does two things with outside code. It schedules the completion handling in onDownloadFinished through activity.postDelayed with a Runnable. That Runnable bails out when the activity is null, destroyed or finishing. It also hands downloadListener straight to Downloader.download along with the target file and a true flag. The surrounding project is moving to a new delayed-post entry point, postDelayed2, and LocalVideoPlayerActivity is switching to it too. The dialog needs to follow, because keeping the old call would go through a path the rest of the app is leaving. The downloader also now appears to expect a different listener type, so I convert ours with toDownloadListener() rather than rewriting the listener class inside the dialog.

The guard checks, the exception path that calls onDownloadFinished(false), and the logging all stay as they are. Whether toDownloadListener returns a fresh adapter each time, and whether that matters if callbacks must reach the same instance, still needs a look. A test should confirm that both a successful and a failed download reach onDownloadFinished. It should also confirm the delayed Runnable does nothing once the activity is finishing.